The Fishnet mapping code that turns match payloads into SDK models no longer compiles against the current model layer. The constructors and parameter names of Contest, ContestInfo, ContestStatus, Score, GameScore, PlayerJersey and RoundType.getFrom have changed. Contest and the nested tournament constructor also take an extra argument. Match, head-to-head and match-info parsing must build these models again with every field in the right slot, and the output must be the same as before. This matters because live scores, tennis game scores, jerseys, officials and the head-to-head lists all flow through these functions.

Right now the mappers in this file build `Contest` and `ContestInfo` with Kotlin named arguments such as `id =`, `sportType =`, `finalScore =`, `homeTeam =` and `match =`. They also set `ContestStatus.status`, `Score.results`, `GameScore.awayScore/homeScore/server`, and `PlayerJersey.sleevelong/horizontalstripes`. These names no longer match the model. Some constructors, `Contest` above all, probably can't be called with named arguments at all now, likely because they are declared in a way that keeps no Kotlin parameter names. The sibling mappers for `Stage` and `Team` are being moved to positional calls as well, and that supports this reading.

For `Contest` I'll use positional arguments in the constructor's own order. The order is id, sport type, category id, tournament, season id, a new slot I fill with `null`, contest time, coverage, final score, periods score, status, round, week, match time, home team, away team, isLive, next match id. The new slot sits between season id and contest time. If I put it in the wrong place, `contestTime` would quietly shift into coverage's position, so I need to check it carefully. The fallback tournament built inline in `FishnetMatch.make` also gets one more trailing `null`. In the H2H `make` I keep `coverage`, `status`, `week` and `matchTime` as `null`, and `isLive` as `false`.

For the models that still accept named arguments I keep names and only rename them, because that is less likely to go wrong than counting positions. `ContestInfo` takes `contest`, `referee`, `managerTeam1`/`managerTeam2` and `homeStaff`/`awayStaff`/`matchStaff`. `ContestStatus` takes `type`. `Score` takes `result`. `GameScore` takes `away`, `home` and `service`. `PlayerJersey` takes `longSleeve` and `horizontalStripes`. The weather lookup has to call `match.getWeatherId()` instead of reading a `weatherId` property. `RoundType.getFrom` goes positional with `round._doc` first and then the round id. I'll do that in both `makeRound` variants so they stay consistent.

Positional calls let order mistakes compile without complaint. `GameScore` is the place to watch: if I went positional there, home and away could swap and nothing would fail, so I keep named arguments on it. In the referee logic, the single referee is still preferred only when it maps to something non-null, and otherwise the `referees` list is used. I'm renaming only the target parameter, not changing that logic. The Pesapallo final-score fallback and the single-period `"p${singlePeriodId}"` key stay as they are.

Other code has to move in step. `Stage` construction in the tournament mapper gets its new trailing nulls. `Team` construction changes order so that country comes before sport type and gender comes before youth. `PeriodMapping.get`/`getName` and `OddsMapping.getOddsTypeFromId` become public static methods with plain names instead of the unclear suffixed names. Their callers still need a check so they use the new names. Any other place that builds `Contest`, `ContestInfo` or `Score` by name probably needs the same update.

Tests should parse a fixture match and check each `Contest` field by value. In particular, season id, contest time, coverage, home and away team, `isLive` and next match id must land where expected. The H2H path should give null coverage and status and `isLive` false. A tennis fixture should show the `GameScore` home, away and service values in the right order. A match-info fixture should cover the referee fallback, both managers, the three staff lists, jerseys being dropped when neither team has any, and weather resolved through the getter.